The follow-up request screen state declares its accepted and pending pages as ItemSnapshot. The view model now keeps those lists as Compose SnapshotStateList instances and passes them straight in. The state class's fields and constructor need to take the same list type, so the screen state lines up with what the view model holds.

FollowUpRequestState is an immutable holder with contentLoading, error, an optional snackError, and the pageAccepted and pagePending fields, which are currently typed ItemSnapshot. The view model now builds selectedItems and availableItems as SnapshotStateList and refills them with replaceContents. It builds the state positionally with availableItems as the accepted page and selectedItems as the pending one. With ItemSnapshot still in the state, those arguments no longer fit. The Kotlin copy extension also needs to move to SnapshotStateList so that its defaults match the fields.

The narrowest fix is to swap the import and retype both fields and the matching constructor parameters, leaving the field order and the Companion setup alone. I am not adding a wrapper type, because the view model mutates these lists in place and the UI has to observe that same instance. A test should check that the state holds the very lists the view model mutates. It should also check that copy keeps those references when only the flags change.